Saving a channel list computes a name-hash value for each channel-subject link, but the link builder ignores that value. This means every channel needs a non-null name, or the bulk save fails for nothing. The seasons code has the same pattern. I want that dead requirement and argument gone.

Right now the bulk save in ChannelDomain builds each channel-subject row with channel number plus Math.abs of the name's hash. It passes that as the middle argument to ChannelAndChannelSubjectDomain.toContentValues. According to that method's own doc, genreId is not used. The _id comes from pairRowId of the channel and subject ids. So the computation has no effect on the rows. Its only real effects are a forced null check on getName(), which the method comment documents as a requirement, and a comment about Math.abs(Integer.MIN_VALUE).

I could keep the parameter and pass a dummy value. Dropping it is cleaner, so I'll remove it from the signature. Then I'll fix every caller. SerialSeasonDomain passes a name hash to SerialSeasonAndSerialDomain and SerialSeasonAndSerialGenreDomain, and those hashAddr parameters are unused too. I'll update the doc comments on all of these: getSubjects() still needs to be non-null, but getName() no longer does. A test should save a channel with a null name and confirm the stored rows keep the same _id, channel_id and subject_id as before.